On a typical phone screen (about 360 by 640 dp), the live connection screen on the requesting side can crop the profile's side buttons. The last button sits partly out of view or under the status strip at the bottom of the profile. It should show whole, fully above that strip, so the user can see and reach it while waiting for an answer.

In the accepted-request test, the requestor's LiveConnectionActivity already checks that the cancel button is shown, the countdown reads "60" and the distance reads "6.9 mi". Nothing checks where the profile block, the view holding the side buttons, falls against profile_bottom_panel, the status strip. Robolectric's default screen probably gives enough room that a crowded layout still looks fine. On a 360 by 640 dp screen the block probably gets pushed down or squeezed, so its bottom is clipped or hidden behind the strip. The layout fix itself is probably in the resources, not in Java, and still needs a look. I want a regression test that fails on a phone-sized screen.

I pin the test to that screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the result does not depend on the default device. After the requestor screen comes up, I read the global visible rectangles of profile_block and profile_bottom_panel. Checking visibility alone is not enough, because a clipped view still counts as shown. So I assert two things. The visible height of profile_block must equal its full getHeight(), which means nothing is cut off. Its bottom must be at or above the strip's top. Using getGlobalVisibleRect catches clipping by parents and by the window, not only overlap. The recipient side stays as it is.